The type-constant population methods wrap each static field in a cast to the class it already has, such as casting $arrayType0 to BArrayType before calling setElementType. Sibling classes do the same with typeref, error, union and tuple fields, and with (int) casts on int literals. These casts add noise and hide the casts that actually matter. The wanted outcome is the same behaviour with no redundant casts.

Each $populate$arrayTypeN method calls setElementType through a cast such as ((BArrayType) $arrayType3). That cast only narrows if the field is declared as a wider type. If $arrayType0 to $arrayType3 already have the concrete array type, the cast does nothing. I need to confirm how these fields are declared, or change the declarations alongside, before dropping it. Otherwise the plain calls to setElementType will not compile. The same check applies to the typeref, error, union and tuple constant fields, and to the local BUnionType assignments that now read the field directly. The (int) casts on int literals in array sizes and indices are redundant whatever the declarations are.

The (IntersectableReferenceType) cast on $_init.$type$_ballerina$0047lang$0046error$00580$0058Cloneable___readonly_ stays inside the BIntersectionType constructor. That value is probably held as a general Type, so the cast is a real narrowing, and a comment says the same cast on $_init.$type$StackFrame fails at runtime if the type does not implement IntersectableReferenceType. Removing it would change meaning, so I limit the cleanup to casts that match the declared type exactly. The element types, the numeric arguments and the readonly flags passed to setElementType stay the same. A test should check that these classes compile and that populating them gives the same element types, referred types and member types as before.